The screens are being moved to the reworked bpgamedev framework API. In that API, the accessor a screen uses to reach its owning canvas is renamed, and the old name goes away. The score page still calls the old accessor everywhere, so the project cannot build until it is updated. The score page should behave exactly as it does today. That covers loading and inserting a new high score, drawing the table and the top bar, and returning to the main menu on the left softkey. The only difference is that it works against the new accessor.

The score page depends heavily on its owning canvas. Nearly every method calls getCore() and casts the result to MainCanvas. loadScores does this to read the intermezzo mode, and insertScore does it to call saveResults. The loading path checks the intermezzo mode before inserting a score. paint uses it for drawTopBar and to decide whether to draw the new entry. handleCommand uses it to reset the menu index, store results, clear the intermezzo mode, pick the level index and overlay state, and pass the canvas to ScreenRouter.navigate. Finally, handleCommand removes the screen itself through removeScreen when the command is -6.

The framework's Screen base class is changing its API across the board. Other screens are switching from getCore() to getCanvas(), flushKeys to resetKeys, and getLineHeight to getHeight. The minigame base is moving from GameScreen/BitmapFont to Screen/FontRenderer. Once getCore() is gone, every call site here breaks. This file only needs the accessor rename; I don't see any key-flush or font-metric calls in it.

I could keep a deprecated getCore() alias in the base class and leave this file untouched. That would split the codebase between two names for the same thing, though, and every sibling screen is already being moved to getCanvas(). Another option is to refactor the page to cache the MainCanvas once. loadScores already makes a local mainCanvas but then ignores it and calls the accessor again. Still, I'll keep this a mechanical rename, including that local, so the behaviour provably doesn't shift while the framework moves underneath. Tidying the repeated casts can come later.

What must stay identical is the control flow in handleCommand. In intermezzo mode 1 the menu index is forced to 0 first. On command -6 the results are stored and the mode is cleared. The router then navigates to "Main Menu" with payload "15" when the menu index is 0, in which case the level index is also reset and the overlay hidden. The payload is "16" for index 2 and "17" otherwise. After that the screen removes itself. The rename changes none of this, but it is the part most worth re-reading after the edit.

I still need to check that ScreenRouter.navigate's third parameter accepts whatever type getCanvas() returns. I also need to confirm that removeScreen and getScreenId are still available under those names on the new canvas type. The sibling screens call them the same way, which suggests they are, but I should verify that in the framework itself. The same goes for the MainCanvas cast: MainCanvas presumably still extends the type getCanvas() returns.

Beyond a clean compile, a test should pin down a few things. With intermezzo mode 1, the current label and saved score get inserted at the right rank, and saveResults receives the updated arrays. The left softkey (-6) leads to the three main-menu payloads depending on the menu index, and the screen is removed afterwards. Drawing in intermezzo mode still shows the new entry. Those cover every place the accessor is used here.